The byte-copying loops in StreamTask's setImageData and wrapAsWav are hard to read. They use redundant counters (to, next), an extra computed index, and a pointless "+ 0" and byte cast. I want them simplified so the copy logic is obvious, with behaviour unchanged.

Right now setImageData declares to and next outside the loop, sets next = to on every pass, and copies data[offset + next] into imageData[to]. Since next always equals to, that is just a straight copy of count bytes starting at offset. wrapAsWav does the same thing less directly. It stores offset + next in header, then reads data[header + 0] with a byte cast that does nothing, because the element is already a byte. I'm replacing each loop with a single loop-scoped index i that copies data[offset + i] into the array.

In wrapAsWav, header is still needed after the loop, where it is set to count - 8. So I keep its declaration and stop borrowing it as a loop temporary. The bounds stay i < count, so an offset + count past the end of data still throws just as it does now. A test should check that both methods copy exactly the bytes from offset to offset + count. For wrapAsWav it should also check that the header fields written after the copy are unchanged.